Tests that need a server setting switched on, such as enabling archiving, reach into the server configuration's private properties field through reflection inline. Other tests now need settings too, such as a base URL and a public host per org. They need one shared, readable way to set a server setting, as the properties file would.

Today, aFinishedPortfolioWithAnArchiveRecordIsArchived gets the private "properties" field of ServerConfig by reflection, makes it accessible, casts the value to PropertyUtil and sets archivingEnabled to "true" on the context's server config. That works, but it is boilerplate that every test needing a setting would have to copy. The login TOTP test is about to need baseUrl and a publicHostPort per org, so copying would spread the reflection further.

I'll move that reflection into TestDatabase as a setting(key, value) method, since TestDatabase already owns the context. The archiving test then makes one call, and its imports of Field and PropertyUtil can go. The behaviour stays the same: it writes into the same PropertyUtil of the same ServerConfig before the connection is opened. Adding a public setter to ServerConfig is an option I reject, because it would widen production code only for tests. The archiving test should still show the portfolio being archived once the setting is on.